The subscription list screen (HDDYAcitivity) refers to its pull-to-refresh layout, listeners, ApiClient, ObservableCallback and DyListAdapter through short, unclear names and packages such as `ja.f_2`, `la.g_2`, `api.` and `adapter.`. It calls the layout through bare methods like `b()`, `a(true)` and `p(2000, true, false)`. The code is hard to read and review, and it drifts from where these classes actually live. The screen should refer to them by their real, readable names and packages. Refresh, load-more, error and token-expiry behaviour must stay exactly as it is today, and the sibling list screens should be made consistent the same way.

Today HDDYAcitivity holds its pull-to-refresh view in a field typed `f_2`. It attaches listeners typed `g_2` and `e_2`, and drives everything through one-letter calls. `b()` is always checked before `a(...)`, and `g()` before `i(...)`, so from context `b` means "is refreshing" and `a` finishes the refresh. Likewise `g` means "is loading" and `i` finishes the load-more. In initRef, `h` and `e` attach the ClassicsHeader and ClassicsFooter, `q` registers the refresh callback and `c` registers the load-more callback. Reading the class means decoding every call from its surroundings.

The cause is simply that these references point at unclear names rather than the SmartRefreshLayout API the screen already uses for ClassicsHeader and ClassicsFooter. The project's own classes are reached through bare packages (`api.ApiClient`, `callback.ObservableCallback`, `adapter.DyListAdapter`) and not under `com.dalrolix.yaqishi`. Sibling screens disagree with each other too: HuIYuanListActivity uses `cb.`, `ab.` and `va.` for the same classes. That inconsistency is a maintenance hazard.

The fix is to type the field and callback parameters as `RefreshLayout` and to use `OnRefreshListener` and `OnLoadMoreListener`. The calls become `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. ApiClient moves to `com.dalrolix.yaqishi.httpapi`, ObservableCallback to `com.dalrolix.yaqishi.callback`, and DyListAdapter to `com.dalrolix.yaqishi.adapter`. I could instead keep the odd names and add explanatory comments, or wrap them in a small helper with readable method names. Both keep the confusing indirection alive and add a layer for no gain. Pointing straight at the library and project classes is the smallest honest change.

The three-argument call needs care. In the load-more listener, `p(2000, true, false)` runs in both branches, whether or not `isAll` is set. I map it to `finishLoadMore(2000, true, false)`: a delay of 2000, success true, and no-more-data false. Its meaning must not shift, because `isAll` alone decides whether a request is sent. The success path finishes with `true`. The error and token-expiry paths finish with `false`. Those paths also step `page` back by one but never below 1, and reset `checkPostion` to -1. The token path also flips `isCheck` and jumps to LoginActivity. None of that logic is touched. Only the names change.

The same renaming has to happen in HexiaoInfoAcitivity, YWYYjActivity and HuIYuanListActivity. HexiaoInfoAcitivity's `d(2000)` becomes `finishRefresh(2000)`. YWYYjActivity's cast on findViewById becomes a cast to `RefreshLayout`. HuIYuanListActivity also gets `OnTimeSelectListener` from the pickerview library. It still has a `w4.b_2` time picker whose meaning is unclear; I leave that alone for now. Other screens probably share these imports, so I need to search the project for remaining `f_2`, `e_2`, `g_2` and bare-package references. The layout XML for `R.id.refresh_layout` needs a look to confirm its view really implements `RefreshLayout`.

Since behaviour should be identical, a test should pin the state transitions. A successful first-page response clears `listdata` and finishes an in-progress refresh with success. A successful later page finishes an in-progress load-more with success. A failure finishes whichever is active with `false` and moves `page` from 2 back to 1 but leaves 1 at 1. Load-more after `isAll` sends no request but still finishes the load-more. The build compiling against the real `RefreshLayout` type is itself the main check that every call was mapped correctly.